The phone (SMS) registration page wires its dialog buttons to several separate click-listener classes that appear to do the same jobs. The "go back and check" button on the agreement reminder seems to act just like its cancel button. The "register by name" button on the invalid-phone, phone-in-use and fallback error dialogs seems to make the same switch to the name tab each time. Maintainers must keep these near-copies in step. Each kind of button should have one behaviour shared by all the places that offer it, with no change to what users see.

Today RegisterSMS builds its dialogs by hand. When the agreement box is not ticked, contractDialog gets a cancel button backed by CancelClickListener and a reg_back_check button backed by BackCheckClickListener. In the registration error switch, code 1030 gives a positive reg_name_tab button backed by PhoneInvalidClickListener. Code 1037 gives a negative reg_name_tab button backed by PhoneInUseClickListener, next to a BackLoginClickListener button. The default branch gives a reg_name_tab button backed by DefaultErrorClickListener. Four classes for two actions: close the dialog, or close it and go to name registration.

I'll point the back-check button at CancelClickListener, since going back to check the agreement is just dismissing the prompt. I'll point all three name-tab buttons at a single NameTabClickListener. BackLoginClickListener and the 9997 handling stay as they are. The button labels, the placement of each as positive or negative, and the messages stay the same. Only the listener behind each button changes. I'm reusing the existing CancelClickListener instead of writing a new shared "dismiss" class because it already lives on the same dialog. I'm not passing an action code into one generic listener because each distinct action then keeps its own obvious name.

Before I swap anything I need to confirm that BackCheckClickListener really does nothing more than CancelClickListener. For example, it must not focus or highlight the agreement checkbox. If it does, folding it into cancel would drop that behaviour. The same check applies to the three error listeners: PhoneInvalidClickListener, PhoneInUseClickListener and DefaultErrorClickListener must all end up on the name tab the same way. None of them may clear or prefill a field. NameTabClickListener has to be reachable from RegisterSMS's package. Once the imports for the four old classes are gone, I should search the project for other users of those classes before deleting them.

Tests should cover each case. Pressing reg_back_check on the agreement dialog must leave the user on the SMS page with the dialog closed and the checkbox untouched. Pressing reg_name_tab after error 1030, after 1037 (the negative button), and on an unknown error code must each switch the rapid registration screen to the name tab and dismiss the dialog. Pressing reg_back_login on the 1037 dialog must still go back to login.